The tab adapter in ExamPointDetailsActivity overrides adapter methods under names that no longer match the ones the indicator library's adapter base class now uses. The other tab screens are being aligned with the same naming. Bring this screen in line so its tabs and pages keep working.

In ExamPointDetailsActivity, the inner adapter overrides getItem(int) to hand out page fragments. It records the first fragment it is asked for in currentFragment and leaves it alone after that. It also overrides getTabView(position, convertView, container), which inflates R.layout.tab_top into a TextView. The indicator adapter base class probably now declares these as getFragmentForPage and getViewForTab. That fits the matching renames in ExVipPrivateCoach, CenterTabFragment and BookHomeActivity. If so, the @Override annotations here stop compiling, or the methods are no longer called.

I only rename the two methods and keep their signatures and bodies, including how currentFragment is recorded and how convertView is reused. I leave the behaviour alone on purpose. If this adapter also overrides a count method or registers a page-change listener, I still need to check those against the new names, as ExVipPrivateCoach does. A test should open the screen and confirm that each tab shows its label and the right fragment.